ImageComponent still points at the old homes of shared helpers: the `check` package for AdSpecialCheck, AdInfoHelper for turning component data into an AdModel, and ParseUtils for boolean parsing. Those helpers are being renamed and moved across the SDK. The component should build against the new locations and keep its image source and adjustBounds behaviour exactly as it is.

In applyAll, ImageComponent calls AdInfoHelper.getAdModel(data) to get an AdModel. When that model is non-null, it asks AdSpecialCheck.getImageSource(adModel, data) for the source. When the adjustBounds attribute is parsed, it calls ParseUtils.parseBoolean(value, false). AdSpecialCheck is moving from the `check` package to `special`, and I can see at least one other importer being updated to match. The model lookup now belongs to AdModelParser.parse, and boolean parsing belongs to ValueUtils. Once the old types are gone, these imports stop compiling, so this file has to follow. No wrapper class is worth keeping here, since the move is meant to apply across the project.

The change is only about where the code points. The null check on adModel stays, and so does the false default for adjustBounds. I still need to confirm that AdModelParser.parse returns null on bad or missing data, the way the old helper probably did. I also need to confirm that ValueUtils.parseBoolean treats odd strings the same way. Every other caller of the three old names needs the same update. A test should check that applyAll picks the same image source for known data and skips it when the model is null. It should also check that adjustBounds parses "true", "false" and garbage the same as before.